The co-admin screen crashes when the server's response comes back without a timestamp, both when the screen loads its data and when a co-admin is added. Also, if adding a co-admin fails, the user gets no feedback at all. The screen should survive a response with no timestamp, and it should tell the user when the add request fails.

In both success callbacks, the one that loads data and the one that handles the add-co-admin reply, the code calls equalsIgnoreCase on response.getTimestamp() before comparing it with ConstantsClass.timestamp. If the server omits the timestamp, getTimestamp() probably returns null and the call throws a NullPointerException. I'll put a null check ahead of the comparison. A missing timestamp then counts as a mismatch, which the existing comment already describes as the silent path. I considered flipping the call to ConstantsClass.timestamp.equalsIgnoreCase(...), but that moves the risk onto the constant, which could also be null. An explicit check is clearer.

The add call's onError is empty right now, so a failure leaves the user with nothing. I'll show the error string in a short Toast using CoAdminActivity.this. Toast may need an import, so I should check that. Other places that call getmApptoken() and then equalsIgnoreCase can fail the same way, and they still need a look. For tests, I'd cover a success response with a null timestamp, which should cause no crash and no action, a matching timestamp, which should parse as before, and an error callback, which should show the toast.